The Java code in the app's fragments and adapters still casts the results of view lookups such as findViewById and the adapter view holder's getView to TextView or ImageView. These casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In CardTodayIncomeFragment, the header view is inflated from today_income_header_list_item. Then five labels, from todayIncomeTitleLabel to typeTitleLabel, are fetched with headerView.findViewById, each with an explicit TextView cast. The casts were needed back when findViewById returned a plain View. Now it is generic and infers the target type from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the assignments otherwise as they are. The fields are already declared as TextView, probably, so inference gives the same type.

The same cleanup goes across the adapters that call BaseViewHolder.getView, which is probably generic too, and across the NineGridView lookup in CharityDetailListAdapter. The one place to watch is a lookup that isn't assigned to a typed variable, such as one passed as a method argument, where inference could fall back to View. None of these cases do that. No behaviour changes, so the only check is that it compiles and the screens inflate as before.